The payment-complete screen after a trip always says "Paid · Cash", even when the rider paid by card reader or through an invoice link. It should name the payment method actually used, in the user's language, so drivers and riders see a correct confirmation.

Right now the view model builds PaymentCompleteStepState with a hardcoded "Cash", and paymentMethodName is a plain String that the composable concatenates after the "Paid" resource. So every completed payment claims cash, and the word isn't localized. The trip already carries payment_method, so I can map it: CASH to the cash string, TERMINAL to tap to pay, both WEB_LINK and WEB_LINK_PREPAID to invoice link, and anything else to the unknown-status string rather than silently falling back to cash.

The view model shouldn't hold a Context, so instead of resolving strings there I'll make the state field a StringWrapper, defaulting to an empty string. The composable then resolves it with LocalContext.current. Other readers of paymentMethodName probably need updating too, and that still needs a check. The existing post-trip job test pays through the reader, so it should assert the "payment_complete_method" node reads "Paid · Tap to Pay".